After picking an industry on the industry choice screen, the choice is stored, but nothing in the app shows it afterwards. There is also no way back to that screen from the Mine tab. The Mine tab should show the chosen industry as "选择行业：<industry>", or plain "选择行业" when none is set. Tapping that row should open the industry choice screen again, so users can see and change their choice. The Mine tab's ads, more news and ad statistics rows should open their screens too.

IndustryChoiceActivity writes the chosen name and id into the "CashInfo" preferences under "Industry" and "Industry_Id", then finishes. MineFragment only shows the nickname and avatar from DatasUtil. In its click switch, only the password, feedback and the other existing cases lead anywhere. So the stored industry is never read back, and the user has no way back to the choice screen.

I'll add a mine_industry TextView to MineFragment. I bind it in onCreateView and fill it where the nickname is set, reading "Industry" from the same "CashInfo" preferences the choice screen writes to. I read the preferences directly, not through DatasUtil, because DatasUtil holds user info and this value lives in a different store. An empty or missing value falls back to "选择行业" with no colon. That text is set after the early return in that method, so it probably only appears when a user is logged in. The click switch gets cases for mine_industry, mine_ads, mine_more_news and mine_ads_statistical, each going through ToolsUtil.activitySkip. I still need to check that fragment_mine has these ids inside mine_rows so the existing loop wires up their click listener.

The existing test becomes chosenIndustryIsStoredAndShownInMine. It logs in first, because of that early return. It picks item 3 and checks the stored values as before. Then it opens MainActivity, switches to frame 3 and idles the main looper so the fragment binds. It asserts the row reads "选择行业：食品保健", clicks the row, and expects IndustryChoiceActivity as the next started activity.